The image picker strip misbehaves in several related ways. After clearing, the selected-count shown to the host screen stays at the old value, and earlier upload failures still count against sending. Picking images again before their thumbnails are built can add the same image twice. Deleting an image while it uploads can still lead to progress, a failure view or a success result for that image. Its failure mark also lingers after deletion. Setting up listeners again can register for events twice. Cleared or deleted images should leave no trace and produce no late updates.

Today the reset path calls adapter.clearAllData() and resets the add button and the count text, but it does not touch isFailImgBeforeClickSend or mCurrentPickerImgCount. It also never tells mOnPickerImgCallback about the change. So the host keeps the old selection count, and failure marks for images that no longer exist can still block or alter sending. I'll clear the failure map, set the count to zero and call select with it, so the host's view matches the now-empty list.

The duplicate problem comes from how new picks are filtered. Each path from the picker is checked against adapter.getSelectImgMap(), but that map is only filled when getExView builds an item view. A path whose view has not been built yet is not seen as selected, so a second delivery of the same path, or a repeat within one batch, passes the filter. Rather than waiting for the view, I'll put the path (with the id as a string) into the map at the moment it joins newAddImgs. getExView can keep filling it too, since putting the same key again does no harm. This also makes the map a reliable record of "this path is still in the list". The upload callbacks then depend on that.

Upload tasks run on after an item is deleted. The delete handler removes the path from selectImgMap, uploadedMap and uploadedSizeMap, but it leaves the failure mark behind. I'll remove it there too. In the UploadListener, onProgressUpdate, onProgressFail and onSuccess all work out a position with getPositionByPath. For a deleted path that lookup probably returns nothing useful, so the progress or fail view could land on the wrong row. I'll check selectImgMap first and skip progress, the fail view, the ImgUploadStatus post and the success handling when the path is gone. In onProgressFail the call to mOnPickerImgCallback.uploadFail stays ahead of the check, as it is today. This is the same membership check the code already uses to filter new picks, so I'm not adding a separate "cancelled" set that would have to be kept in step. Whether the task itself can be cancelled on delete still needs a look.

Registration sits in setListener. If that runs more than once for the same fragment, for example when its view is rebuilt, EventBus.register will complain or deliver events twice. Checking isRegistered first keeps one registration. The matching unregister should still be checked to make sure it pairs up.

Tests should cover these cases. Picking the same path twice before any view is built yields one item. Clearing resets the count the host receives to zero and empties the failure marks. Deleting an image mid-upload and then firing progress, fail or success for its path changes no row and posts no status. Deleting a failed image removes its failure mark. Calling setListener twice still delivers each picker event once.